In the Pinglun (评论箱) tab, the login and register links hand the wrong tab to the next screen. Login reports "fujin" and register reports "guanzhu", so after signing in the user ends up back on the wrong tab. Both should report "pinglun". Separately, a Google Maps link whose query holds spaces or "&" reaches the map view truncated or malformed. The full query should arrive intact.

Pinglun's shouldOverrideUrlLoading handles maps.google.com links by rebuilding a ditu.google.cn URL. It concatenates the decoded value of getQueryParameter("q") straight into the string. Because that value is already decoded, a query like "Zhangjiang & Keyuan" reintroduces a raw "&" and spaces, and the rebuilt URL splits the q parameter. I'll wrap the value in Uri.encode so the map URL carries it percent-encoded. For the login and register branches, the "currentTab" extra is a hardcoded "fujin" and "guanzhu", probably left over from copying the handler between tabs. The tab host uses that name to decide where to return, so it must be "pinglun" here.

The same copied handler lives in Guanzhu, Gengduo, Fujin and Koudai, and each needs its own tab name and the same encoding fix. A per-tab test should check that login and register intents carry the owning tab's name in currentTab. It should also check that a maps link with "%20%26%20" in q is forwarded with that encoding preserved.